The gallery picker's click handling still runs on the old in-house adapter and click-hook types. The rest of the picker is moving to FastAdapter and the renamed selected-image item, so this binder no longer fits. It needs to be a FastAdapter click hook so that taps on grid items and on selected thumbnails keep working.

Right now GalleryViewBinder extends ViewHolderBinder and overrides getClickView to pick the view to wire up, based on viewType. Its onClick takes a RecyclerAdapter, and in the non-zero branch it casts the item to SelectedImage and calls removeSelectedImageAt(position). The activity's adapters are moving to FastAdapter. GalleryListener already reads a FastItemAdapter called selectedImagesAdapter, and the selected entries are now SelectedImageItem with imageUri. That means the old base class, its signature and the cast no longer fit.

I'll make the class extend FastAdapter's ClickEventHook. I'm keeping the viewType switch rather than splitting it into two classes, so the wiring at call sites stays the same. That means renaming the view-selection hook to the onBind shape the new base expects and typing onClick's adapter as FastAdapter. The behaviour stays as it is: a wrong item type still throws ClassCastException, and view.getClass() still makes a null view fail early. I still need to check how the activity registers this hook, and whether the holder types that the view-selection switch casts to match the new item view holders. A test should check that a tap in mode 0 reaches the gallery handler and that any other mode removes the image at the tapped position.